In the favourite-designers screen, adding or removing a favourite animates the wrong row when a header is shown. This happens for signed-in users. Inserts land one row off, and removals remove the neighbouring row visually. Also, when the list is empty and the user adds a designer from the suggestions or from search, the empty view is not reliably cleared if paging has already moved on. The list should stay in sync with the data. The first added designer should replace the empty state in every case.

Right now the adapter notifications use raw indices from the `designers` list. `notifyItemInserted(designers.size - 1)` runs after an add, and `notifyItemRemoved(i)` runs after a removal. When `signUser` is true, the adapter apparently shows a header row before the designers. Every adapter position is then one greater than the list index, so the notifications point at the wrong row. That can shift the animation onto the wrong item and, probably, leave the RecyclerView's idea of the contents out of step with the data.

I'll add a small `headerCount()` helper that returns 1 when `signUser` is set and 0 otherwise. I'll add it to the index in all three notification sites: the add from suggestions, the add from search, and the removal in the unfavourite handler. A helper keeps the header rule in one place. Hard-coding +1 would break the non-signed case, and copying the condition three times would let the sites drift apart.

The empty-list path has a separate problem. It goes through `showDesigners(listOf(f))` and counts on the first-page branch, which only runs while `offset` is 0, to remove the empty view. Once any page has loaded or `offset` has advanced, that branch no longer runs, and the empty view stays. So I'll reset `offset = 0` just before both `showDesigners` calls and update the comment to match. Whether later pagination from that reset offset fetches duplicates still needs a look. Tests should check that signed-in inserts and removals notify at index plus one, that non-signed positions stay the same, and that adding to an empty list after paging hides the empty view.